When the home screen applies a themed bottom menu and one of the theme images fails to load, the menu is never built, so the user is left without a working bottom navigation. If a theme is applied again before the earlier images finish loading, the older load can also overwrite the newer theme. The app should fall back to the default menu whenever a theme cannot be shown in full. It should always build the menu only for the theme applied most recently.

Right now `pendingThemeImages` is one int counter shared by the whole activity. Each theme application resets it to the image count, and each `onResourceReady` decrements it and calls `buildBottomMenu` when it reaches zero. If a load fails, nothing decrements the counter, so the menu is never built. Also, a second theme application resets the same counter while the first batch is still in flight. Late callbacks from the first batch then decrement the new count, and the wrong `resources` array can get built.

I'll give each application its own counter in a one-element array captured by the callbacks. The field will instead hold the `resources` array of the latest application, so it marks which theme is current, and the callbacks compare by identity before acting. I'll override `onLoadFailed` so that, for the current application only, it clears the field and calls `setDefaultMenuItems()`. Clearing it stops a later success in the same batch from building a partial theme. I'm assuming `setDefaultMenuItems()` already exists and gives a usable menu; that still needs a look. Tests should cover three cases: one image failing leads to the default menu, a stale batch finishing late does not replace the newer theme, and all images loading builds the themed menu once.